In the V8 voucher exchange list, each game's header shows only the game's name. The layout behind it also has room for the game's icon, its tags, an arrow and a divider, but the binding never fills them, so the header looks bare next to other game rows in the app. I want the header to show the icon, name and tags of the game, with the whole header still tappable, and the game's vouchers listed underneath as now. Existing callers should keep passing the game the same way and keep using the header tap and voucher list as before.

Right now BaseGameBinding is a plain hand-written holder. It inflates item_change_game_v8_exchange, uses ViewFinder to find ll_game_name as the tappable view, tv_game_name as the name and rv_voucher as the voucher list, and keeps the root as a LinearLayout. Its setGame stores the game and sets the name text, or an empty string when the game is null. That is all it does. The icon, the tags, the arrow and the divider in the layout are never reached, so the header can only ever show text.

I could keep the hand-written approach and add more ViewFinder lookups plus manual code for the icon and tags. But the other bindings in the project are data bindings that extend ViewDataBinding, with a generated-style Impl that does the actual binding, and several of them, such as ChangeGameRecordItemBinding and GameVideoItemBinding, already expose a TagItemBinding for the game icon. Following that pattern means the icon and tag logic is shared, not copied by hand. So I make BaseGameBinding abstract over ViewDataBinding. It holds iconContainer, the gameIcon TagItemBinding, ivArrow, llGameDesc, llGameName, recyclerView, nameText, tagText and viewDivider, plus a gameDetail variable with an abstract setter and a getter. The concrete ItemGameBinding Impl fills the views. inflate becomes a call to DataBindingUtil.inflate, which also handles attachToParent.

To keep callers unchanged, setGame stays and just hands the game to setGameDetail. clickView stays a public field, but it now points at iconContainer instead of the name row. The tappable area grows to the whole header with the icon, which is what I want, but callers that relied on the old target probably deserve a quick look. getRoot now comes from ViewDataBinding and returns a View rather than a LinearLayout. Any caller that used it as a LinearLayout needs checking. The null case used to be handled by writing an empty name. Now it falls to the Impl's binding code, and it has to stay safe when the game is null.

Beyond this class, the data binding mapper has to map item_change_game_v8_exchange to the ItemGameBinding Impl, or DataBindingUtil.inflate will not return a BaseGameBinding. The Impl needs the correct view tags to find each of these fields. The layout itself also needs a look, to make sure the ids and the included icon layout match the fields I now expose. The ViewFinder import goes away here, and whether anything else still uses it is worth checking.

A test should inflate the item and check that the result is a BaseGameBinding and that its fields are non-null. It should then call setGame with a game and confirm the name and tag text appear and that getGameDetail returns the same game. Calling setGame with null must not throw. It should also confirm that a click on clickView reaches the listener the adapter sets, and that the voucher list still fills in recyclerView.